AudioPlayer has several lifecycle problems. When the constructor rejects a file, or fails while reading the tilt metadata, the native player it already set up is never released, so a leak is left behind. Starting playback more than once creates a second tilt correction timer while the old one keeps running. Seeking moves the audio but not the tilt correction, so the sound field orientation drifts out of sync with playback. The player should free its resources on failed construction, run only one tilt timer, and keep tilt in step after a seek.

Right now the constructor calls player.setDataSource and, if isStateNG() reports a bad result, throws an IOException without releasing the player. After that it builds a File, takes the first RDTD box from Mpeg4BoxReader and constructs MovieTopBottomCorrectionReader. Any failure there also escapes without cleanup. One example is a file with no RDTD box, where get(0) throws. I want player.release() to run on the isStateNG path and around the whole metadata block. A try/catch that rethrows the same exception keeps the exceptions callers see unchanged, so I prefer it to wrapping them in a new type.

In the start path I set tiltReader's position from player.getCurrentPosition() and then assign tiltCorrectionTimer = new Timer(). Any earlier timer is simply overwritten and keeps firing. Cancelling a non-null timer before replacing it is the smallest fix. That path may be called again after a pause, so this matters even in normal use. seekTo only forwards to player.seekTo, which leaves tiltReader reading from its old offset. I'll call tiltReader.setReadPosition(msec) there and route IOException or Mpeg4ReadException to errorListener, the same way the timer task does, because seekTo doesn't declare checked exceptions. The timer thread is probably reading from tiltReader at the same moment, so both the read in the task and the reposition in seekTo synchronize on tiltReader. That keeps a seek from landing in the middle of a read.

Tests should cover several cases. A file that fails isStateNG, and one with no RDTD box, should each still throw and leave the player released. Starting twice should leave one active timer. After seekTo, the next tilt read should come from the sought position. An error during the seek should go to errorListener, and nothing should be thrown when no listener is set.